In the location info panel, the info line shows the location's position object column instead of its readable position text. Separately, when a location has no canton drawable and loading its fallback bitmap fails, the canton icon keeps whatever image the recycled row showed before. The panel should show the position text and a cleared icon in that failure case, so no stale or misleading canton appears.

In the row binding, `loc_info` is filled from `cursor.getColumnIndex(LOC_POSITIONOBJ)`. That column is probably not meant for display. `LOC_POSITIONTXT` is the human-readable position, so I bind that one instead. Next, when `getIconForKanton` returns a value of 0 or less, the code tries to load a Bitmap stored in the entry's `loc_kanton`. Inside the try it already calls `setImageBitmap(null)` on the else path. But a non-bitmap value or a bad `_id` throws, and the empty catch leaves the ImageView untouched. Because views are recycled, that can leave a previous row's canton icon on screen.

The smallest consistent fix is to clear the bitmap in the catch too, so every non-drawable path ends with either a loaded bitmap or no image. I also update the comment above the block so it describes this behaviour. A test should pin down three things: a cursor row whose fallback lookup throws ends with a null icon even on a reused view, a valid bitmap still shows, and a row with a drawable still uses `setImageResource`.